The Qihoo platform manager tests keep their own copy of a helper that collects Robolectric log messages for a tag, and it duplicates the one in AppActivityTest. Both copies have to be kept in sync by hand. The tests should share a single helper, with the same assertions.

QihooPlatformManagerTest has a package-private static logs(String tag). It walks ShadowLog.getLogsForTag and collects each item's msg into a list. Assertions such as the ones on "QPushAgent" and "QHStatDo" compare against that list. AppActivityTest in com.mibetix.jellyblast already has a logs method with the same loop. It is package-private, so a test in com.mibetix.platform.qihoo cannot reach it, which is probably why the copy exists. I could move the helper into a new shared utility class. The smaller step is to make AppActivityTest.logs public, statically import it here, and delete the local copy, which leaves no second implementation to drift.

Call sites keep the name logs, so none of them change. After the copy is gone, the ArrayList and ShadowLog imports in this file may be unused and still need a check. The existing tests are the check here: the "QPushAgent" and "QHStatDo" log assertions and the isFinishing check should behave exactly as before.